In WeekReqAdapter, onBindViewHolder copies its parameter into a redundant local alias, and setCallback names its parameter after an unrelated "upcoming trips" concept. Both make the adapter harder to read. The adapter should use one clear name for the bound position and a parameter name that matches the call-listener role the field plays. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a final int pos and immediately copies it into a final local named position. The copy is then used to index dateDetailLists and weekRosterReqLists and to decide whether row zero shows txtRepeat and chkRepeat. The parameter is already final, so the alias probably dates from a time when an inner class needed a final local. It adds nothing now and leaves two names for one value. I'll drop the alias and use pos directly. I also need to check the rest of the method, which isn't in the hunks I'm editing, for any other reference to position, such as listeners that capture it. If any exist, they must switch to pos too, or the file won't compile. The other option is to rename the parameter to position and keep that name everywhere. But pos is the declared name, so keeping it touches the least code.

setCallback takes a WeekRequestFragment named callupcomingTrips and stores it in callback. The doc comment says the fragment is stored as the CallListener, so I'll rename the parameter callListener to match. Its type and the assignment stay as they are. This is purely a readability change. Existing tests, or a simple bind check that row zero alone shows the repeat checkbox, should still pass unchanged.